In TvApprovalAct, the right-hand title button's alignment rules are set with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. Readers should be able to see the intent from the code itself. Behaviour and layout must stay exactly the same.

While building the title bar, the code fills the `rule` array for `btnRight` with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_END` set to -1. It then passes that array to `pUtil.setRelativeRules`. The literal -1 is the value of `RelativeLayout.TRUE`, but it reads like a magic number. That is why the comment above it has to spell out the meaning. I want the value to say what it is. Using the framework constant `RelativeLayout.TRUE` keeps the exact same value, so the button still aligns to the trailing edge in both layout directions.

Once the constant is used, the first half of the comment, "-1 is RelativeLayout.TRUE", is redundant, so I drop it. I keep the part that explains why both RIGHT and END are set. Nothing else needs to change, because `setRelativeRules` receives identical integers. No new test is needed. At most, a layout check should confirm that the button still sits at the trailing edge in both LTR and RTL.